The cholesterol detail screen's binding class declares its `appbar` field and constructor parameters as `AdController` and `ScrollHandlerView`. The layout and the other detail-screen bindings now use an item grid and an articles list widget at those slots. The binding's declared types need to match what the layout actually inflates, so the screen compiles and the casts hold at runtime.

LayoutCholesterolDetailBinding currently imports AdController and ScrollHandlerView. It declares `appbar` as an AdController and takes `appbar` and `scrollHandlerView` as those two types in its constructor. The Impl subclass passes bindings[16] and bindings[18] into those parameters, and it casts them to the same types. The sibling bindings for heart rate, blood pressure, blood sugar and weight all move their first two view slots to ItemGridView and ArticlesListView. That suggests the detail layouts were reworked to a common structure. Keeping the old types here would leave the cholesterol screen inconsistent, and the cast would probably fail once the layout holds the new widgets.

I switch the imports and the `appbar` field to ItemGridView. In the constructor, the parameter types become ItemGridView and ArticlesListView. I keep the field and parameter names as they are, so callers that read `appbar` do not need to change. The Impl's casts at bindings[16] and bindings[18] must change in step with this, because parameter order and type have to line up. I still need to check whether a field for `scrollHandlerView` exists further down and needs its type changed, and whether any code uses AdController-specific methods on `appbar`. A test should inflate the cholesterol layout and check that `appbar` is an ItemGridView.